When getImageList receives several requests for the same user, for example one for avatars and one for business images, only the last request's images come back for that user, because each lookup overwrites the one before. Callers need every requested image type for a user merged into that user's list.

Right now getImageList loops over the ImageListRequest entries and calls images.put(userId, images(userId, picType)) for each one. The map is keyed only by user id. A second request for the same user with a different picType therefore replaces the first result instead of adding to it. A caller that asks for picType 1 and picType 4 for one user silently loses the avatar list.

The fix is to accumulate per user. I use computeIfAbsent with a fresh ArrayList and addAll the lookup result. That keeps the LinkedHashMap's insertion order of users, and within a user the images follow request order. I copy into a new ArrayList rather than reuse the list that images() returns, because that list may be immutable or shared, so appending to it could fail. Duplicate requests for the same user and picType will now list those images twice. That is probably acceptable, but worth keeping in mind.

A test should send two requests for one user with different pic types. It should check that the combined list has the expected size and that the first request's image comes first.